The alerts telemetry still depends on the old `alert.Alert` type, but alert data is now carried as `app.alert.AlertInfo`. Telemetry should accept that type and keep reporting the same alert statuses (deleted, active, paused), so alert reporting keeps working.

Right now AlertsTelemetryManager imports `alert.Alert` and derives the status from `it.orderStatus()`. A deleted order status takes precedence over the outside-RTH flag. Otherwise `isOutsideRth` of true gives Active, false gives Paused, and anything else leaves the status null. The new `app.alert.AlertInfo` has no `orderStatus()` accessor. The value that `OrderStatus.isDeleted` needs lives in its `source` property, so the check has to read `it.source` instead. I import `AlertInfo` under the alias `Alert`. That avoids renaming every signature and parameter in this enum for what is only a type swap. The three-way `when` on the nullable flag stays as it is.

Callers that still pass the old `alert.Alert` into this manager probably need updating to hand over `AlertInfo`, and that still needs a look. A test should pin down four cases. A deleted status in `source` yields Deleted whatever the flag says. Otherwise true maps to Active, false to Paused, and a null flag leaves the status null.